Some of the crash-reporting manager code is hard to read because of its naming. `setDebug` takes a parameter called `mDebug`, the same name as the field it sets. The reflective provider setup uses vague locals such as `object`, `method` and `method1`, with `method1` reused for two different lookups. The uncaught-handler walker uses `flag`, `subObj`, `fields1` and `subObj1`. Please rename these so each name says what the value holds. This should make the code easier to review and maintain. Behaviour must not change, including the log output and which handlers and providers are found.

The manager does three things I care about here. `setDebug` stores a flag and forwards it to `MufCrashlyticsUtil.setDebug`. The per-type init path loads a provider class by reflection. It prefers the class's `getInstance` and falls back to `newInstance`. It then tries the optional `setDebug` and `setNotifyListener` methods, invokes `init(Context, HashMap)`, and puts the result into `mCrashlytics` cast to `CrashlyticsBase`. `printUncaughtExceptionHandlers` starts at the default handler and logs each class name. It follows fields to the next wrapped handler, one or two levels deep, and an identity set stops it from looping.

The code works, but the names hide its intent. In `setDebug` the parameter shadows the field. That is correct only because of the `this.` qualifier, and `MufCrashlyticsUtil.setDebug(mDebug)` makes a reader stop and check which `mDebug` is meant. In init, `object` is the provider instance, and `method1` is declared twice in sibling try blocks for different methods. In the walker, `flag` actually means "found the next handler". `subObj` and `subObj1` are field values one and two levels down.

I am going for a strict rename and nothing else. The parameter becomes `debug`. The locals become `instance`, `getInstanceMethod`, `setDebugMethod` and `setNotifyListenerMethod`. In the walker they become `found`, `value`, `innerFields`, `innerField` and `innerValue`. I could restructure these paths, for example by pulling the optional-method calls into a helper or splitting the two-level field scan into its own method. That would mix behaviour risk into what should be a reviewable, mechanical change, so I am not doing it here. The existing comments describe the control flow in terms that do not depend on the old names, so they can stay as they are.

A rename like this can go wrong in a few places, so I will check each one. The anonymous `NotifyListener` created inside init has a body I need to read in full, to make sure it does not capture `object` or `method1`. Inside `setDebug`, both the assignment and the forwarded call must use the new parameter. The field `mDebug` should only be read elsewhere, such as the `if (mDebug)` checks and the `setDebugMethod.invoke(instance, mDebug)` call, where it still means the field. In the walker, the `if (found) break;` after the inner loop and the `while` condition must both use the renamed variable. I also need to confirm that nothing later in that method, after the catch, still refers to `flag`. Everything else in the method is text-for-text the same.

Since the names are private locals and a parameter, nothing outside this class should be affected. Reflection here goes from the manager into provider classes by method name, such as `getInstance`, `setDebug`, `setNotifyListener` and `init`, and none of those strings change. A compile of the whole module should be enough to confirm that no caller depends on the names. I still want to grep for `subObj` and `method1` in case a similar copy lives elsewhere, but I would leave any such copy for a separate change.

Tests should pin down that behaviour is unchanged. After `setDebug(true)`, the manager's flag and `MufCrashlyticsUtil` should both report debug on. An init with a provider that exposes `getInstance`, `setDebug` and `setNotifyListener` should register that instance under its type name, receive the debug value and get a listener. For the walker, I would install a chain of handlers that includes one wrapped directly in a field and one held one object deeper. I would also include a chain that points back to itself. The test should assert that each handler class is logged once and that the loop ends.